The two branches of the capture path in BitmapCaptureTask.run each carry their own copy of the finishing steps. These are releasing the render context, clearing the rendering flag, recording whether a bitmap was captured, and notifying waiters. The duplicated teardown is easy to let drift apart. It should be written once, with behaviour unchanged.

Today, in run(), the if branch ends by releasing previewLayer inside its own block. It then releases renderContext, sets rendering to false, sets captured to resultBitmap != null, and calls notifyDone(). The else branch releases previewLayer when it is non-null and then repeats the same four steps. The tails are identical, so the only real difference between the branches is how the preview layer gets released. Keeping two copies invites a later fix, such as a change to the captured flag's meaning, to land in only one of them.

I collapse the else into an else-if that only releases a non-null previewLayer. The shared teardown then moves below the conditional, where both paths reach it. Order is preserved: layer release, context release, flag reset, captured update, notify. The catch block stays as it is. Tests should check that both paths still release the context once, clear rendering, set captured only when a bitmap exists, and call notifyDone exactly once. They should also cover a null previewLayer on the else path.